When a user edits their name or email on the registration screen and the server request fails, the app has already stored the new values locally. A retry then sees them as unchanged and simply closes the screen, so the edit never reaches the server. Local name and email should change only after the server accepts them.

When the submit is clicked, the handler compares the trimmed name and email in the edit texts with those in G.preferences. If both match, it calls finish(). Otherwise it writes both values to preferences and then calls sendRegistration(). Because the write happens before the request, a failed request leaves preferences holding the new values. On the next tap the equality check passes and the activity finishes without sending anything, so the server and the device disagree.

I move the two putString calls into sendRegistration's success path, after dialog.dismiss() and before the sign-up event and navigation. A failure then leaves the old values in place, and a retry sends again. The success callback reads nameEditText and emailEditText at that moment, so if the user edits a field while the request is in flight, the stored value could differ from what was sent. That is probably acceptable, but the failure path still needs a look to confirm it never writes these keys. A test should check that a failed request leaves "name" and "email" unchanged and that a resubmit issues a new request. It should also check that a success stores the trimmed values.